Several activities that upload photos or signatures use a private helper called requsetSetUserHead. The name is misspelled, and it wrongly suggests the helper sets a user avatar. These screens actually upload evaluation pictures, business licences, after-sales images, appointment photos and signatures. Give the helper a name that says what it does, so the code is easier to read and maintain, with no change in behaviour.

In OrderVolumeActivity, the private requsetSetUserHead(Bitmap) hides popUpdataHead and uploads the bitmap. Its Javadoc is 上传评价图片, which is about uploading evaluation images, not a user head. There are two callers. The gallery branch passes ImageUtils.getThumbNail. The CODE_CAMERA_REQUEST branch passes ImageUtils.getSmallBitmap(mCurrentPhotoPath, 400, 400) when DataCleanManager.hasSdcard() is true. The same misspelled, misleading name is repeated in ServerDispatchDetailInfoActivity, ServiceWorkerRegiActivity, ExamineBusinessActivity, ApplyAfterSalesActivity, EditAppointmentActivity and MySignActivity, apparently copied from an avatar screen. I will rename it to uploadImage everywhere at once, so the activities stay consistent.

Each method is private, so the only callers are inside its own class. That makes this a pure rename: the method bodies, request codes and file naming stay untouched. I prefer one rename over extracting a shared upload helper into BaseActivity, because the bodies differ (for example, MySignActivity posts text.png and never hides a popup). Merging them would change behaviour. The remaining work is to find every call site in each activity, including the crop path in ApplyAfterSalesActivity, so nothing still calls the old name. A successful compile confirms this, and the existing image-upload flows should behave exactly as before.